The login screen crashes when the user presses the keyboard action key in the username field, because the editor action callback can receive no key event. Also, the connectivity check during sales rep pre-selection passes the wrong code, so its follow-up is probably misrouted.

In LoginActivity the username field's setOnEditorActionListener checks actionId against EditorInfo.IME_ACTION_NEXT or event.action against KeyEvent.ACTION_DOWN. Android passes a null event when the action comes from a soft keyboard action button rather than a hardware Enter key. Kotlin sees that parameter as a platform type, so reading event.action throws a NullPointerException whenever the event is null and actionId is something other than IME_ACTION_NEXT. I change it to a safe call, event?.action. A null event then compares as not equal to ACTION_DOWN, and the IME_ACTION_NEXT branch keeps working. I prefer this to an explicit null guard because the condition stays a single expression.

Separately, preSelectSalesRep calls AppConstants.isInternetConnected with a final argument of 0. That value is probably a request code that tells the no-connection dialog or retry path which operation failed. Sales rep pre-selection should use 1. Before settling on that, I still need to check what isInternetConnected and the IDialogInterface callbacks do with each code. A test should fire an editor action with a null event and no crash, and a test should check that offline pre-selection retries the right action.